In the first-access wizard, the residence step never gets its dropdowns filled. The host fragment's listener for that step only keeps the region and province lists for itself. Nothing fetches regions, nothing fetches provinces when a region is picked, and nothing passes the results to the step. Users therefore cannot finish the residence page. The province field should also stay unusable until there are provinces to choose from. Separately, the fragment still calls service and tracking methods under old names that no longer match the rest of the app, so it has to be brought back in line.

Right now `stepListener` in `PrimoAccessoFragment` implements only `onRegioniLoaded` and `onProvinceLoaded`, and each one just assigns the incoming object to the fragment's `regioni` or `province` field. Nothing in the listener starts a request, and nothing touches the `ResidenzaStepFragment` that was built with it. Even if data arrived, the region and province inputs would stay empty. The step has to be able to ask the host for regions, report a region choice, and say when its view is ready. The host then has to push results back into it. I'll add `loadRegioni`, `onRegionChange(String istatRegione)` and `onStepInizialized` to the listener. The `PrimoAccessoStep2` interface and the residence step's callers still need a look to make sure they declare and call these.

I'm putting the network calls in the host rather than in the step, because the host already owns `session` (the `CloudApiManager` instance) and the `steps` list. It also already talks to `BaseAuthActivity` for progress and errors. `loadRegioni` calls `primaryService.getRegions` with the bearer token and two nulls, the same call the profile base fragment uses. `onRegionChange` calls `getProvincesByRegion` with the ISTAT code. Both follow the same pattern: show progress, then hide it in both callbacks, and forward the body only when `validateOrShowError` returns false. On failure they show the network error.

To reach the step, I cast `steps.get(2)` to `ResidenzaStepFragment`; the comment above the list fixes index 2 as that step.
- **Regions:** I clear `regioniNames`, refill it from each entry's `getDescrizioneRegione`, and notify the existing `regioniAdapter`.
- **Provinces:** I rebuild `provinceNames` from `getDenominazione`, create a fresh `ArrayAdapter` with `simple_dropdown_item_1line`, set it on `binding.provincia`, and enable `provinciaLayout`.

Building a new province adapter instead of just notifying is probably the surer way to drop any stale filtering from the previous region's list. `onStepInizialized` enables the province layout only when `provinceNames` is non-empty. That way, returning to the step after the step's view is recreated, or opening it fresh, reflects whether provinces were already loaded. All of this relies on fields of `ResidenzaStepFragment` being reachable from here: `regioni`, `regioniNames`, `regioniAdapter`, `province`, `provinceNames`, `provinceAdapter` and `binding`. That class still needs checking.

The edge case that worries me is timing. The fragment replace is asynchronous, so the step's `binding` exists only after its view is created. The loaded callbacks dereference `step.binding` and `regioniAdapter`. This is probably fine only because the step triggers `loadRegioni` and `onRegionChange` from its own view code, and I should confirm that is the case. The callbacks also cast `getActivity()` each time, which assumes the fragment is still attached when a response comes back. Picking a new region clears and replaces the province names wholesale, so nothing from the previous region lingers.

The rest of the app now uses different names:
- `PageTracker.logEvent` becomes `trackEvent`, as the sede fragments now use.
- `loadUserData` becomes `getUserData`.
- `submitUserData` becomes `updateUserData`, matching `DatiFragmentBase`.
- On the config side, `apcitService.fetchConfig` becomes `getRegex`.

I'll update every call site in this fragment so it matches. The new code also needs imports for `ArrayAdapter` and for retrofit's `Call`, `Callback` and `Response`.

A test should check the following:
- Loading regions fills `regioniNames` with the descriptions in order.
- Choosing a region issues the provinces request with that ISTAT code.
- Province names are replaced rather than appended on a second region.
- The province field stays disabled until a non-empty list arrives.
- On a failed or invalid response, progress is hidden, the loaded callback is not invoked, and the step's lists stay unchanged.